Three tests in the script database test class each open a fresh SQLite file at jsdata "s.db" and pad it with a blob of about 1.1 MB before running their script. The padding is needed because a database under 1 MB counts as incomplete and is copied again from the app's assets. The same four statements are pasted into every test, and only the first copy explains why. I want that setup written once and the reason stated in one place. Each test should then show only what it checks, and any further database test should be able to reuse the setup.

Right now encryptedDatabaseKeepsItsKeyEncrypted, aKeyClearedWithTheBuiltInKeyIsReadBackEmpty and aMissingCsvFileLeavesTheTableAsItWas all start with the same block. It opens or creates "s.db" under jsdata, creates a table pad with a blob column, inserts zeroblob(1100000) and closes. The first test carries a comment saying that a database under 1 MB counts as incomplete and is copied again from the app's assets. The other two repeat the code without it, so a reader has to find the first test to learn why a megabyte of zeros is written. If the size rule ever changes, three copies have to move together.

I'll move the block into a private method, seedDatabaseOverOneMegabyte, in the same class. I'll turn the existing comment into its doc comment so the explanation sits next to the only copy. The method can stay non-static because it reads the jsdata field the tests already use. It also doesn't need a throws clause: SQLiteDatabase's openOrCreateDatabase, execSQL and close throw only unchecked exceptions, so no checked exception leaves the method.

I'm choosing a plain helper over a @Before method on purpose. I can't rule out that other tests in the class want no s.db, or want a small one. A shared setup would silently give all of them a padded file, which could change what they exercise. An explicit call keeps the precondition visible in the tests that need it. The blob size and the file name stay exactly as they are, so each test starts from the same state as before. Each expected result string, such as "0,0,0,0,v,0", "0,0" and "0,0,0,0,-1,1", remains valid without edits.

The same kind of cleanup is happening in the phone book tests, through openAnnsPhoneBook, and in the contacts tests, through contactsReachTheAdapter. This file follows that pattern. No production code changes, and no new test is needed. The check is that the three tests still pass unchanged against the helper, which shows the seeded file still clears the 1 MB threshold.